On the cargo money pay screen, the back button is looked up by a hard-coded number instead of by its id in the layout. It should be bound to the layout's back view (backimg), so tapping back reaches the activity's click handler and binding does not fail.

Right now the binding finds the back control with a bare integer, 2131299094, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Numeric resource ids are assigned at build time and are not stable. This screen's layout names its back view backimg, so the literal may point at nothing or at the wrong view. Because findRequiredView is a required lookup, a mismatch probably throws at bind time rather than failing quietly. Other pay screens name their back views in several different ways, so each screen needs the symbol from its own layout.

I could just correct the number, but it would go stale again. Using com.elmetix.wlb_wls.R.id.backimg keeps the reference tied to the layout. I am leaving the other raw ids in this file, such as moneySub's, as they are for now. The activity's onViewClicked branches on the view id, so it probably needs a look to make sure it compares against backimg and not the old number. A test should bind against the real layout, confirm that binding does not throw, and confirm that a click on backimg reaches onViewClicked with that id.